In several list adapters, the local variable for a row or loop element carries the name of the parent entity rather than the item it actually holds. An EstoqueTransferenciaItem is called estoqueTransferencia, a PedidoItem is called pedido, and the loop variables in the inventory filters use unclear abbreviations. Readers can mistake which object is in use. The names should match their types, and behaviour must not change.

In the transfer-item adapter's row view method, getItem(position) returns an EstoqueTransferenciaItem, but the local is named estoqueTransferencia. The row then takes the description, code, barcode and quantity from that local, showing the quantity with its decimal point replaced by a comma. The name suggests the header transfer, not the line item, which is misleading in a codebase that has both. PedidoItemAdapter has the same problem with a PedidoItem named pedido. The inventory adapters' filter loops use eai and ea, which don't read as abbreviations of EstoqueInventarioItem or EstoqueInventario. I'm renaming these to estoqueTransferenciaItem, pedidoItem, eii and ei so each name follows its type.

This is a pure rename. Every use of each variable has to change together, or compilation fails. That makes the compiler the main check that I haven't missed a reference. Before settling on the new names I should make sure none of them shadows a field or another local in those methods. There is no new behaviour to cover. Existing tests or a quick look at the lists should show identical rows, the same comma-formatted quantity, and the same filter results.